The Timestamps utility for GnssTimestamp relies on helpers with unclear names (ReservationRequests, IndexedLambda, ViewBindings) for ordering and overflow-checked arithmetic. Because of this, a reader cannot see how timestamps are ordered, and the overflow handling is hard to trust. The goal is for the comparator and the normalization in create to use well-known, clearly named library facilities. Ordering must stay by seconds and then by nanos. Overflow during normalization must still be detected. This makes the class readable, reviewable and easier to maintain.

Today COMPARATOR is built as new IndexedLambda(9). Nothing at that point says what it compares, though it probably orders timestamps by seconds and then by nanos. The create method normalizes out-of-range nanos. It uses ViewBindings.checkedAdd when nanos is at or beyond ±NANOS_PER_SECOND. When nanos ends up negative, it subtracts one second by hand: it computes a decremented value and then calls ReservationRequests.checkNoOverflow with a sign-bit expression labelled "checkedSubtract". That is a hand-written version of an overflow-checked subtraction, and it is hard to check by eye.

I plan to express the comparator directly with Comparator.comparingLong on getSeconds, followed by thenComparingInt on getNanos. I will type the field as Comparator<GnssTimestamp> so callers get a real comparator instead of an unclear type. For the arithmetic, Guava's LongMath.checkedAdd and LongMath.checkedSubtract do exactly what the current code does by hand: they throw ArithmeticException on overflow. The variable decremented and the explicit sign check are then no longer needed. Keeping checked arithmetic, rather than switching to plain subtraction or Math.subtractExact, keeps the style consistent with the existing checkedAdd call. The project probably already depends on Guava, but the build needs a look to confirm it.

Other code that reads COMPARATOR, or that uses the old helpers, needs a look so that types still line up. Tests should pin down several cases. Ordering should compare by seconds first, with nanos only breaking ties. create should normalize nanos of both large positive and negative values. create(-1, Long.MIN_VALUE) should throw because of the overflow. Large positive nanos combined with seconds near Long.MAX_VALUE should also throw.